Typing a new city in the change-city dialog should load that city's weather from the configured weather service and make it the weather city. If the service does not know the city, the stored weather and city should stay as they were.

The change-city click in ActionClickListener hides the keyboard, summaryView and containerLayout, then starts WeatherAsyncTask from app.launcher.ui with (context, false, true) on UiUtils.pendingValue. The weather loading is moving to a new task that calls the service at the weather_url setting. It asks for "weather?city=" with the URL-encoded city and stores the result in the ThemePrefs temp and day keys only when the answer is 200 with valid JSON. It also keeps the refresh and newCity flags. Since the constructor signature and flag meaning match, I only swap the import and the constructed type. The flags stay false for refresh and true for newCity, and execute is still called with the pending city.

Other callers of WeatherAsyncTask, such as the refresh row, probably need the same swap, and the old class may then be removable. That needs a look. A test should pin two cases. A known city updates the stored weather and becomes the weather city. An unknown city, a non-200 answer, or a network failure leaves the previous weather and city untouched.